The chart helper that sets up the day and week X axes talks to the charting library through one- and two-letter method names such as k, N, M, Q, P, O, T and f0. Nobody can tell from reading it which call sets the minimum and which sets the maximum, or which sets a colour and which sets a width. The same is true inside the custom label renderer. I want every one of these calls written with the library's normal descriptive names, so the code can be read, reviewed and changed safely. The axes must look and behave exactly as they do now.

Right now configureDayAxis and configureWeekAxis build the X axis with calls like xAxis.k(29f), xAxis.P(0f), xAxis.O(1440f) and xAxis.f0(true). The anonymous XAxisRenderer subclass does the same thing. It gets its transformer through chart.a(YAxis.AxisDependency.RIGHT), converts positions with c.k(pos), and draws with a paint called e. A few calls already use readable names: setPosition, setLabelCount(5, true), setTypeface and setExtraBottomOffset. So the file mixes readable names with unreadable ones. The comments explain the intent, for example 1440 minutes and 360-minute marks, but the calls themselves do not back that up. A reader has to trust the comment to know that O is the maximum and P the minimum.

The fix is a strict one-to-one rename to the public API of XAxis, BarLineChartBase and XAxisRenderer. k becomes setYOffset and N becomes setAxisLineWidth. M becomes setAxisLineColor, Q becomes setDrawAxisLine and n becomes disableAxisLineDashedLine. For the grid, R becomes setDrawGridLines, W becomes setGridLineWidth, V becomes setGridColor and o becomes enableGridDashedLine. For the range, P becomes setAxisMinimum, O becomes setAxisMaximum, T becomes setGranularity and U becomes setGranularityEnabled. For the labels, i becomes setTextSize, h becomes setTextColor and f0 becomes setAvoidFirstLastClipping. In the week axis, X(9) becomes setLabelCount(9). In the renderer I use getTransformer for the constructor argument. Inside drawLabels I use the protected mTrans.pointValuesToPixel and mAxisLabelPaint that the base renderer already gives me, rather than keeping my own references.

I could wrap these settings in a small local helper, or pull the shared block out of the two methods. The day and week setups already differ in offsets, grid lines and label count. The goal is readability with zero behaviour change, so I keep the structure as it is and change only the names. That keeps review simple: each line maps to exactly one named setter.

The risky pairs are the ones that are easy to mix up. One is minimum against maximum: P takes 0 and 0.7, O takes 1440 and 7.3. Others are axis-line width against axis-line colour, and grid width against grid colour. Swapping minimum and maximum, or passing a colour as a width, would still compile and quietly break the chart. The label counts also differ. The day axis keeps the forced setLabelCount(5, true). The week axis gets the single-argument setLabelCount(9), which does not force the count, and I must not add force there. The dashed-grid call keeps its dpToPx spacing arguments and its 0 phase exactly as they are.

The same renaming probably needs to happen in every caller of the library. The BP day, month and year fragments use the same short names for pie data sets, scatter data sets, getEntryForIndex and getEntryCount, notifyDataSetChanged, description and legend enabling, value formatters and getValuesByTouchPoint, where p.c becomes p.x. I should work through those together so the project uses one naming style. Any remaining short-name call sites should be found with a search.

A test should pin down the resulting axis state rather than the calls. After configureDayAxis, the axis minimum should be 0, the maximum 1440 and the granularity 360 with granularity enabled. The label count should be 5 and forced, grid lines drawn and axis line drawn. The renderer should be an XAxisRenderer subclass. After configureWeekAxis, the minimum should be 0.7, the maximum 7.3, the granularity 1, grid lines off and the label count 9, not forced. A rendering check that the day labels still land at the same pixel positions would confirm the transformer and paint were wired correctly.